Both `InputStream.streamToChannel` and `InputStream.streamToChannelUnpooled` accept a buffer pool but never use it. Every read goes through a kotlinx-io source and a custom channel wrapper, so callers can't control buffer reuse. These helpers should read through the caller's pool and build on Ktor's standard byte-array pooling instead of the project's own pool abstraction.

Right now both functions turn the stream into a kotlinx.io source with `asSource()` and wrap it in `InputStreamChannel` with the coroutine context. The `pool` parameter, a `ByteChannelPool` from the project's own `buffers` package, is silently ignored. So the "pooled" and "unpooled" variants behave the same, and the parameter misleads callers. Ktor already has `toByteReadChannel(context, pool)` on InputStream, and it takes an `ObjectPool<ByteArray>`. Switching the parameter type to that and delegating gives real pooling with less code of our own. The unpooled variant can default to Ktor's `ByteArrayPool`, and its `Dispatchers.IO` context default stays as it is.

This breaks the public API, so every caller passing `ByteChannelPools.default()` or a custom `ByteChannelPool` needs updating. I also need to check whether `InputStreamChannel` and the `buffers` pool types are still used anywhere, or can go. A test should check that the channel yields exactly the stream's bytes, including an empty stream. It should also pin down that the supplied pool is actually borrowed from, probably with a counting `ObjectPool` wrapper.